When a restaurant row in the local database has a NULL title, address or category, the loaded Restaurant gets null in those fields. Screens that show restaurants can then fail or show nothing useful. A missing text column should load as an empty string, matching the object's default.

MarkersHelper builds each Restaurant from a HashMap of column values. Numeric columns already pass through toDouble, which treats a null or empty value as 0. The text columns title, address and category are passed straight to the setters, though, so a NULL in the database becomes a null field. That overwrites what is probably a "" default on Restaurant. Code that reads these fields later, such as adapters calling setText or string comparisons, probably assumes a non-null value and needs a check.

I'll add a small toText helper that mirrors toDouble: null maps to "" and anything else passes through. An empty string stays empty, and no trimming is done. Setting only non-null values would also work, but it relies on the object's defaults, so one mapping function reads more clearly. server_id still gets the raw value, and I should check whether that is fine. A test should load a row with NULL text columns and assert that the fields are "".